The speedometer's average speed is wrong in two ways. Time the screen stands open before the user presses Start counts toward the average. After a Stop and a later Start, the stopped time counts as well, and so does the ground covered while stopped. The average should reflect only the time and distance covered while the speedometer is running.

Today onCreate sets firstTime as soon as the activity opens, so the average's time base starts before Start is pressed. The check in the location callback that sets firstTime only while it is 0 never fires. On Stop, getStart cancels the timer but records nothing about when the stop happened. On restart, mStartLocation still holds the old point, so the first fix after a restart adds the whole gap travelled while stopped to the distance. I'll drop the assignment in onCreate so that time counts from the first fix. On Stop I'll store the stop moment in secondTime. On Start, I'll push firstTime forward by the stopped span when firstTime is already set, and null mStartLocation so the next fix begins a new leg. This is simpler than keeping a separate paused-duration total, and it keeps the existing average formula. The guard on firstTime != 0 covers a first Start that happens before any fix.

The test should pin down both cases. First, a 50 s wait before Start must leave the 44 mph average unchanged. Second, a 100 s stop, then a restart and a fix about a kilometre away, must keep the distance at 1000.00 and the average at 44 after the next Stop.